Reordering a tree should not fail or produce an unpredictable order when some nodes have no tree id or no value in the sort property. Such nodes should sort first among their siblings, whether ordering follows the tree id or a named property.

The tree manager's saveReorderTree sorts siblings before renumbering them. It sorts by the existing treeId by default, or by a property such as "sortNo" when one is named. If a sibling's key is null, the comparison probably either throws or places the node inconsistently. I need to check how the current comparator handles nulls. I plan to make the sibling comparison null-tolerant and treat a null key as the smallest value. This gives a single defined rule for both the default ordering and the named-property ordering, which is better than special-casing one path. Skipping nodes with null keys would leave them without a fresh tree id, so that is not an option.

A test should cover both cases. First, clear A2's treeId and reorder by the default key: A2 should become A's first child, at 00001.00001. Second, clear A3's sortNo and reorder by "sortNo": A3 should come first under A. The test should assert the full resulting tree string, so that renumbering of descendants such as A1a is also checked.